In HSTableView, the local variable names in setWeightView and in the method that returns a row's right-side ImageView are vague: tv, tv1, params, params1 and view2. Readers cannot tell which TextView is the left cell and which is the right, or what view2 is. Rename these locals so the code reads clearly. Behaviour must not change.

In setWeightView I find the TextView with id tv_left and give it a zero-width, wrap-content LayoutParams with weight 0.8f. I then find tv_right and give it the same kind of params with weight 2.0f. The names tv/params and tv1/params1 hide which side each belongs to. tvLeft/leftParams and tvRight/rightParams match the view ids, so the left/right pairing can be read at a glance. In the ImageView getter, the child taken from mListContainer at the given index is a list row, so I will call it row. I keep view as the name of the returned ImageView, because that result variable is declared earlier in the method and renaming it would spread the edit further than needed.

This is only a local rename, so the ids, weights, casts, the mHashMap.isEmpty() guard and the null return all stay exactly as they are. The locals are scoped to their methods, so nothing outside those methods needs to change. No new test is needed. Existing layout behaviour should come out identical, and a build is enough to confirm that no reference was missed.